Scheduling work off or onto the main thread goes through several overlapping helpers (DelayedExecutor, TaskScheduler, TaskExecutor, MainThread, ThreadUtil). That makes it unclear which one to use. The code should settle on one main-thread helper and one background helper, so threading behaves the same everywhere and is easier to reason about.

DrawableSaveTask runs in the background. It converts the drawable, saves it as a PNG via ImageSaver.saveBitmapAsPngToGallery, and then schedules a DrawableSavePathNotifier 50 ms later through DelayedExecutor.postDelayed. The notifier probably shows a toast, so it must land on the main thread. Other call sites do the same job through TaskScheduler, MainThread or ThreadUtil.runOnUiThread, and background work goes through TaskExecutor. That spread is the problem. I'm replacing DelayedExecutor here with MainThreadHandler.postDelayed and keeping the 50 ms delay and the notifier argument unchanged. I'm not keeping one of the old helpers, because the names DelayedExecutor, TaskScheduler and TaskExecutor don't say which thread they target.

The same swap applies to BitmapSaveTask, MainActivity's exit reset, FxService and LogLevelController. Periodic background work moves to BackgroundThreadPool. I still need to check that DelayedExecutor really posted to the main thread, so nothing changes behaviourally. A test should show that the notifier runs on the main looper after the delay and receives the saved path, including a null path if saving fails.